The classes implementing EventListener override many of its callbacks under different method names, such as showQuestion, createDialog and confirm for the same yes/no prompt. The implementations should use one consistent set of names so each callback reads the same everywhere and the overrides line up.

PaymentCallbacks overrides four EventListener callbacks under names of its own. showQuestion forwards to dialogs.askQuestion. showInfo forwards to dialogs.showMessage. isPaymentAllowed refuses only PaymentMethodTypes.SKIP when skipAllowed is false and ignores msg. showNoConnectionDialog builds the "Brak połączenia z serwisem PC-Loyalty" dialog through askWithOptions. LoyaltyCallbacks, NullSaleHandler and DefaultDialogHandler mostly name the same callbacks differently again; only showInfo is shared with LoyaltyCallbacks. I'm renaming to one shared set: ask, showMessage, acceptPaymentMethod and getDefaultAnswer. These names describe the role of each callback rather than one implementation's UI. I'm not adding adapter methods. Renaming the overrides keeps a single name per callback.

In PaymentCallbacks only the names change. Bodies, parameters and return types stay the same, so the SKIP rule and the offline dialog text behave as before. The interface declarations and every other implementor and caller probably need the same renames, and I still need to check those. A test should confirm that acceptPaymentMethod refuses SKIP only when skipAllowed is false and accepts other types. It should also check that ask and showMessage still delegate to the dialogs.